AuthProfile's slave list, name and status flags (error, pending, virtual) are moving from property-style fields to explicit accessor methods. The SMS and slave-number extension helpers, and several other callers across the app, still read these as properties, so they no longer line up with the profile's API. Every call site should use the accessors while behaving exactly as it does today. That covers slave detection, SMS-capability checks, the list of SMS-capable accounts and looking up an instance id by msisdn.

The helpers here all reach into the profile's slave collection. hasSlaveNumbers negates an isEmpty on it. isAccountsSupportSms asks whether any slave has sms_service set to true and the virtual-number feature is on. getAccountsWithSmsSupport filters slaves by isAccountSupportSms. getOurInstanceId compares the master's msisdn first and then walks the slaves to find a matching instance_id. Each of them reads slaves as a property. The same pattern shows up in the redirect, local-slaves, call-history and call-settings code, and the call-settings code also reads name, isError, isPendign and isVirtual.

I plan a mechanical swap from property reads to the getter call at every site, keeping the safe-call chains as they are. Wrapping the new accessors back into properties on the profile would avoid touching callers, but it would hide the accessor-based API this rework is aiming for, so I'd rather update the callers. The odd isPendign spelling stays as the accessor's name; renaming it is a separate job. Name writes go through the setter. In HelperProfile the empty-string fallback for a null name has to stay.

Null handling must not shift. isAccountsSupportSms still falls back to false for a null profile or null slave list. getAccountsWithSmsSupport keeps relying on that check before its double-bang calls. hasSlaveNumbers still ends in a not-null assertion, so it throws on a null profile or null slaves. That deserves its own look rather than being folded in here. Tests should pin down the true/false results of the SMS checks, both with the feature flag off and with a slave that has sms_service set. They should also check the filtered account list, and that getOurInstanceId returns the right instance id for the master and for a slave.